The signature views import SessionEventEncoder from inconsistent packages (events in one view, feedback in the other). Both should use one shared location. Both views' updateSignature should also report pen-only and multi-touch signature failures to their callers, so those cases are handled rather than slipping through unnoticed.

OnClickCheckedSignatureView imports SessionEventEncoder from events. Its sibling OnClickSignatureView pulls the same class from feedback. The encoder is moving into a common util package, and both views need to point there, or they will no longer compile. Separately, updateSignature builds a TemplatePdfSignature from the pad's transparent bitmap, scaled when scaleSignature is set, but its signature declares no exceptions. I want it to declare SignaturePointerIsNotPenException and SignatureMultipleTouchException. That way the non-pen and multi-touch conditions become part of the method's contract instead of something callers can ignore.

I'll keep both views' method signatures identical so callers treat them alike. Callers of updateSignature, including whatever onClick path invokes it, will probably need a look to catch or rethrow these exceptions. If the exceptions are checked, that is required for compilation. Other importers of SessionEventEncoder need their own fix; TagAuditLookupTask replaces it with MultiTask rather than importing it from util. A test should check that a finger or multi-touch stroke makes updateSignature throw the matching exception, and that a single pen stroke still produces the PNG.